The inventory (库存) fragment has several problems. When loading fails, the failure layout appears, but tapping it does nothing, so the user cannot retry. After a later load succeeds with data, the failure layout can stay on screen over the results. If a request errors after the fragment has been detached, building the "暂无数据，请稍候再试" toast can crash the app. The broadcast receiver the fragment uses is never unregistered, so it leaks once the fragment is destroyed. I want the failure view to be tappable to retry, to hide once data is shown, and the crash and the leak fixed.

Today initView looks up common_layout_failure but sets no click listener on it, so the failure state leaves the user stuck. There is already a failureClickListener in the class, which is probably meant to reload, so I attach it there rather than add a separate retry button. In the success callback, the path with terminal-exist true and a non-empty list calls bindView but never hides the failure layout. The empty-list path and the error path make it visible, so after one failure and then a good retry the error overlay would stay. I set it to GONE just before bindView. That path is the only place where data actually appears.

Both onError callbacks, for the first load and for load-more, call Toast.makeText(getActivity(), ...) without a check. The request is asynchronous, so it can finish after the fragment detaches. Then getActivity() is null and the toast construction crashes. I wrap each toast in a null check. The rest of the handler (printStackTrace, showing the failure layout, page -= 1, isLoadMore = false) still runs, so the paging state stays consistent.

codeReceiver is registered on the activity elsewhere, and onDestroy currently just calls super. I unregister it in onDestroy and null the field, so a second call cannot try to unregister twice. I assume getActivity() is still non-null in onDestroy. That holds in the normal lifecycle, since onDetach comes after onDestroy. If registration happens in a different lifecycle pair, such as onResume, the placement needs a look. Tests should pin down four things: a tap on the failure view triggers a reload; a successful non-empty load hides the failure view; an error after detach does not crash; and destroying the fragment releases the receiver.